The air quality complication service sits on an older wearable complication provider layer with unclear class and method names (a_2, b, c, d, e, h_2, i_2), and it works out complication types by raw ordinal numbers. It should run on the standard AndroidX Wear complication data source API so watch faces can keep using it. It must still offer long text, short text and ranged value previews and data, open the main activity on tap, and log when it is added or removed. Its sibling complications need the same move.

Right now CompAQI extends a_2, and its overrides are named b, c, d and e. b returns a preview for a type, c and d log "comp_aqi" through Analytics when the complication is added or removed, and e handles a request. The type choice compares complicationType.ordinal() against 3, 4 and 5, which a comment says stand for long text, short text and ranged value. On the request path the type comes from casting a field, complicationRequest.c, back to c and reading its ordinal. The builders wrap ComplicationText.plainText in h_2 and pass long positional argument lists, with nulls in some slots, to e_2, i_2 and f2.j_2.

That ordinal approach is fragile. If the enum order differs or changes, a ranged value request quietly gets short text, or nothing at all. The positional constructors also hide which argument is the title, the text and the content description. The AndroidX Wear library covers the same ground with named types, so I am moving to it. The class will extend ComplicationDataSourceService. b, c, d and e become getPreviewData, onComplicationActivated, onComplicationDeactivated (which now receives the instance id) and onComplicationRequest. The type checks compare against ComplicationType.LONG_TEXT, SHORT_TEXT and RANGED_VALUE, and the request side calls getComplicationType() instead of casting a field.

I will use the builders rather than keep direct constructors. PlainComplicationText.Builder replaces the h_2 wrappers. The short and long text builders take the text plus an empty content description, then setTitle and setTapAction. The ranged value builder takes value, 0 and 300 and the empty description, then sets title, text and tap action. This keeps each field tied to a name and drops the null placeholders. The tap intent is still PendingIntent.getActivity on ActivityMain with 67108864, FLAG_IMMUTABLE. The short text still falls back to "---" when Settings.AirQuality.description is empty and shows "AQI", the dot string and the index. The long text and ranged value keep "AQI" as the title and the index as the text. The listener's onComplicationData can throw RemoteException, so each call needs a try/catch. For now the catch is empty. I should decide whether a failed delivery ought to be logged rather than ignored.

Some behaviour must stay the same. Any type other than the three supported ones still gets null from getPreviewData, and onComplicationRequest still returns without calling the listener. The refresh check before that is unchanged: it forces an update when Settings.AirQuality.date is empty, refreshes after 29 minutes, and calls UpdateWorker.updateAirQuality with AirQualityCallback. The comment above getPreviewData still talks about ordinals 3, 4 and 5, which will no longer describe the code, so I should reword it. MonochromaticImage is imported for consistency with the siblings, but this class does not use an icon.

The work does not stop at this file. Analytics, LastUpdate, Settings and UpdateWorker now need imports from u3, y3 and c4. The same migration has to go into CompCloudiness, CompBarometer, CompWindSpeed and probably the other complications in the package. Barometer only supports long and short text, so its checks stay at two types. The service entries in the manifest probably need checking against the new base class's binding action and metadata, and the build needs the wear complications data source dependency. Both of these still need a look.

A test should call getPreviewData with each ComplicationType. It should confirm LongTextComplicationData, ShortTextComplicationData and RangedValueComplicationData come back for the three supported types, and null for something like SMALL_IMAGE. It should check the ranged value's min 0, max 300 and current value against Settings.AirQuality.index. It should check that the short text title is "---" when the description is empty. With a fake listener, the test should confirm onComplicationRequest delivers exactly one payload of the matching type and none for unsupported types, and that activation and deactivation log "comp_aqi".